The map card's init task still calls the old image-loader, URL-builder and header-title names, which no longer match the shared helpers that the rest of the app uses now. It should use those current names so the card keeps compiling and keeps showing its picture and title.

MapCardInitTask runs on the main thread after the card is loaded. It asks the activity's image loader to fetch the card picture through ApiClient, sized to the image width and height. It fills the text views, wires the dial listener, and sets the header title from the card's title. The calls it makes now are imageLoader.load, ApiClient.buildImageUrl and setHeaderTitle. Other screens, such as the album, now call imageLoader.loadImage, ApiClient.getImageUrl and updateTitle, so this task is out of step with the shared API.

I only rename those three calls and keep their arguments and order as they are: placeholder, width, height, null, 0, and the null second argument to the title call. A wrapper that keeps the old names would leave two spellings of the same thing. I still need to check that the loader, ApiClient and BaseActivity really drop the old names, and that no other callers use them. A test should open a map card and check that the picture, the text fields and the header title are all filled.